The mod's Java sources are cluttered with casts that do nothing. Examples are numeric literals wrapped in casts such as (float) 0.8 or (int) (1), and sound lookups that cast to the fully qualified net.minecraft.util.SoundEvent even though the file already uses the short SoundEvent name. This noise makes the entity, item and tab code harder to read and review. The wanted outcome is cleaner source that reads naturally. In-game behaviour must stay exactly as it is: the same speeds, drops, sounds, armor materials and tab icon.

In the boss entity, the leap task's strength is written as (float) 0.8. The dropped item comes from an ItemStack built with a count of (int) (1). Each of the ambient, hurt and death sound getters casts the result of the registry lookup to the fully qualified net.minecraft.util.SoundEvent. None of these casts changes a value. A float literal 0.8F gives the same argument. The literal 1 is already an int. The getters already declare SoundEvent as their return type, so the short name is in scope. That makes the qualified static access redundant, and the cast probably is too, assuming the registry's lookup is typed to SoundEvent. I still need to confirm that before dropping the cast.

I'm stripping the casts rather than pulling these values into constants or helpers. Constants would add names for single-use literals and would change nothing that matters. The aim here is only readability. The same pattern shows up elsewhere, so I'm fixing those spots in the same pass. Those are the armor material sound arguments in the two armor items, the creative tab icon stack, and the pickaxe's (float) -3, which becomes -3f. The armor files don't use the short SoundEvent import, so there I keep the qualified name and only drop the cast.

The one edge case is numeric: 0.8F must be the same float as (float) 0.8, and it is. Testing is simple. The project must compile, and the boss should behave as before: it still leaps, drops basalt, and plays the spider ambient, hurt and death sounds.